The worker classes still rely on short, cryptic dependency types, such as the provider type spelled h.a.a and a nested result class named Result.b. They also implement a child-worker factory interface that sits in the main screen's DI package. CreateQuickCommodityWorker is one of these. As a result it is hard to tell what it depends on or what it returns when the quick-commodity category is missing. The code should use the standard injection provider type, a worker-factory interface that belongs to the work layer, and WorkManager's public retry result. Behaviour must not change.

CreateQuickCommodityWorker.Factory now implements ChildWorkerFactory from app.pos.main.di. It keeps five h.a.a providers, for the product, measure, tax group and category repositories and the logger. Its constructor takes them in the order logger, category, product, measure, tax group, which differs from the field order, and the doc comment warns about this. In the work path, when categoryStore.getByLongId(quickCommodityId) returns null, the worker builds a new ListenableWorker.Result.b(). I read that as the retry result, so the replacement must keep it a retry and not turn it into a failure.

I'll switch every h.a.a to javax.inject.Provider. I'll replace ChildWorkerFactory with WorkerFactory from app.work, keeping the ListenableWorker type argument. For the null category case I'll return ListenableWorker.Result.retry(). That is the public factory, so I use it rather than constructing a nested result class directly. I'll leave the parameter order and field assignments exactly as they are. CreateQuickCommodityWorkerProvider builds the factory in this order, and reordering here would mix up the repository types at the call site, even though all of them are Providers. I won't change the odd field names either; that is a separate change.

This can't be done in one file. GetCatalogByRnmWorker, DeleteDownloadedChecksFiles and the generated worker providers need the same change from h.a.a to Provider and to the new factory interface. ParseExcelDocumentWithProductsWorkerProvider should refer to its worker's Factory. Once no one uses the old ChildWorkerFactory, it can be removed. I still need to check that WorkerFactory declares the same create method signature. A test should confirm two things. First, a missing category makes doWork return a retry result. Second, building the factory through the provider wires each repository to the matching field.